Status sets such as the closed statuses in OrderStateChecker are built with an unclear helper, x5.C_2.i, whose meaning isn't obvious to readers. The same pattern recurs across the orders, scan, sync and station code. I want these sets built with the standard Kotlin set construction so the code reads plainly and behaves the same.

isClosedStatus builds a fixed set of six status strings through x5.C_2.i and then checks the trimmed, lower-cased status against it. A null status gives false. The helper's name says nothing about what it returns, so a reader has to chase it down to learn that it probably makes a read-only set. I'll call kotlin.collections.SetsKt.setOf with the same string array. The project already imports CollectionsKt.listOf, so SetsKt fits the existing style better than a hand-built HashSet would. It also probably keeps insertion order and stays read-only.

The same call appears in many places: LocationFlags, OrderStatusSets, DeliveryClassifier, FeedKinds, StationTopics, TerminalOrderStatuses, the inline checks in OrderScreens, StateUpdateLambda and EventPayloads, and others. All of these move together, and I still need to search for any remaining uses of x5.C_2.i. Tests should confirm that isClosedStatus still returns true for each of the six statuses, including padded or upper-cased input, and false for null and for unlisted values like "ready".